The today fragment registers two LiveData observers through LiveDataObserverHelper: one for the home page becoming visible again, one for external refresh notices. Registration should be keyed on the observer's identity, matching the home page fragment, so the today list refreshes reliably without stacking duplicate observers.

In the today fragment I register two observers with LiveDataObserverHelper.observe, passing the observer twice: once as the observer and once as a trailing argument that probably acts as a key. One reacts to the home foreground event, logging its sequence and source and calling requestRefresh with REFRESH_REASON_HOME_FOREGROUND and AUTO_REFRESH_DELAY_MS. The other reacts to external refresh notices with REFRESH_REASON_EXTERNAL. The home page fragment is moving its lifecycle observer to observeWithIdentity, and these two calls should follow the same convention rather than keep the older entry point.

I keep the arguments and viewLifecycleOwner unchanged, so each observer stays tied to the view lifecycle and only the helper entry point differs. I still need to confirm in the helper how observeWithIdentity treats a repeated key, probably replacing rather than adding. A test should recreate the view and check that one foreground event triggers one requestRefresh.